When Android recreates the subject assignment list screen (for example after rotation or process death), it crashes. The subject it shows exists only in a field that the constructor sets. The recreated screen should still show the same subject's topics.

Right now SubjectAssignmentTopicsFragment stores the Assignment only in assignmentSubject, which the one-argument constructor sets. The existing comment notes that onCreateView and setAdapter read it without a null check and that the default constructor leaves it null. When the framework restores a fragment, it uses the default constructor, so the restored fragment hits a null subject. The fix is to put the subject into the fragment's arguments Bundle, which the framework keeps and hands to the recreated instance. onCreateView can then read it back with requireArguments() right after setIds, before anything uses it.

I choose arguments over onSaveInstanceState because the value is fixed at construction, and arguments survive even before any state is saved. This needs Assignment to implement Serializable, and BottomSheetInstructions gets the same treatment. A test should build the fragment with the default constructor, give it the original's arguments, show it, and check that the completed list fills.